Shopping-cart and deal code still refers to campaign types through the local CampaignType enum in com.sankuai.ng.consants.enums.campain. That duplicates the promotion center's own definition and can drift from what the calculator expects. All callers should use the promotion center's CampaignType instead.

This file imports CampaignType from com.sankuai.ng.consants.enums.campain. It also already works with promotion-center types such as AbstractCampaign from calculatorv2 and with CampaignsForSkuCollection. Keeping a parallel local enum means every boundary with the promotion center probably needs a mapping or risks mismatched values. The cleanest fix is to point the import at com.sankuai.sjst.rms.promotioncenter.constant.campaign.CampaignType, so the code uses the same constant set the calculator uses. Keeping the old enum and adding converters would only spread the duplication.

This has to be done consistently across the codebase: the shopping-cart VOs, helpers, operate strategies, campaign parsers and converters. A file left on the old enum would fail to compile wherever values flow between them. What still needs checking is whether every constant name and accessor used in this file exists on the promotion-center enum with the same meaning, since it is only an import swap. Tests should confirm that campaign-type matching for SKUs and combos still picks the same campaigns as before.